The database helper callbacks take a `connection.HttpClient` as their connection source. That is an HTTP client type, not the ORMLite connection source that the open-helper base is meant to hand over. The onCreate and onUpgrade signatures should take the proper ORMLite connection source, so that helpers override the framework callbacks correctly and stay consistent with the rest of the storage layer.

Today SimpleDbHelper overrides onCreate and onUpgrade from BaseOrmLiteOpenHelper with an `HttpClient connectionSource` parameter imported from `connection`. Both bodies are empty and final, because this helper's version comes from db.config. An HTTP client has nothing to do with an ORMLite database connection. The parameter name already says it is meant to be a connection source, so I'll switch the import to `com.j256.ormlite.support.ConnectionSource` and retype both parameters. The empty bodies and the final modifiers stay as they are.

The same wrong type shows up in BaseDbHelper. There it also appears inside the PatchProxy `Class[]` arrays, which must match the new signature or patch dispatch lookups will mismatch. It also shows up in the DbHelperProxy interface, so those have to change together with this file. BaseOrmLiteOpenHelper's abstract declarations probably need the same retype, or the overrides won't compile; that still needs a look. A compile of the storage module, plus a check that a helper is created and upgraded through the ORMLite path, should settle it.